The update check task writes its logs through the thin `UpdateLog` wrapper, which only forwards to Android's log. As a result, its diagnostics do not end up with the rest of the SDK's logging. That covers the request URL and server, retry counts and statuses, parsed responses, and exceptions with their stack traces. The throwable-taking error method on that wrapper is also being retired.

The update check should report its info, warnings and errors, including exception traces, through the SDK's core logger. Its request, retry and callback behaviour must not change.

`UpdateCheckTask` logs entirely through static `UpdateLog` calls, and each one prepends a constant prefix to the tag before handing off to Android's `Log`. The task logs in several places:
- when `doInBackground` starts and when `onPostExecute` starts, with the request URL
- on each retry in `runWithRetry`, with the bean status and retry count
- in `shouldRetry`, on both the give-up branch (`previousCount >= 3`) and the continue branch
- around the HTTP request, with the URL, server URL and signature, and then the parsed bean as JSON
- as a warning when the result bean is null before the callback fires
- as errors with a throwable, when parsing fails, when `BeanRegistry.createBean` throws `InstantiationException` or `IllegalAccessException`, and inside the error handler that records the retry count

The direct driver is that the three-argument `UpdateLog.error(tag, msg, Throwable)` is being taken out of `UpdateLog`. Every place in this file that passes a throwable would stop compiling unless it moves somewhere else. More broadly, the aim is for this task's diagnostics to go through the SDK's core logging facility rather than a side channel. I am therefore moving the info, warn and throwable-carrying error calls to the core `Logger` under `core.common.log.impl.writer`, not only the calls that would break.

The code suggests one alternative: leave the throwable overload in `UpdateLog` and have it forward to the core logger internally. I prefer to point callers at the core logger directly. Keeping the overload would preserve the very wrapper method that is meant to go away, and it would leave a thin layer around a single call. Calling the core logger directly keeps one clear path for these messages. I still need to confirm that the core logger offers `info`, `warn` and `error(String, String, Throwable)` with matching parameter order.

One call deliberately stays on `UpdateLog`. In the error handler, right after the throwable is logged, there is a two-argument `UpdateLog.error(intern, prefix + sb2)`, and that overload still exists. It keeps a short error line in the plain Android log next to the full trace in the core logger. I am leaving it alone rather than widening the scope.

Some details need checking. `UpdateLog` adds a fixed prefix to every tag. I need to see whether the core logger tags the same way, because anyone filtering logcat by that prefix may notice the difference for the moved lines. The response log serialises the whole bean with `toJson()`, and the request log includes the signature. Both were already logged before, so the move does not change what is written, only where it goes. The retry and null-bean branches are unchanged apart from the logging call, so `shouldRetry` still stops once `previousCount >= 3`, and the `UNKNOWN_ERROR` fallback still applies when no bean can be created.

Other code in the project probably still calls the three-argument `UpdateLog.error`. Every one of those callers must move as well, or the build breaks once that method is deleted, so I will search for all uses. I also need the new import to resolve.

A test should pin down four things:
- a parse failure still returns the bean without propagating the exception, and the error is passed to the logger with its throwable
- a bean-creation failure in the callback path still produces an `UNKNOWN_ERROR` result
- the retry loop still stops at the same bound
- the callback is still notified exactly as before

Verifying which logger receives the calls may need a seam or a fake writer, depending on how the core logger is built.